The Robolectric activity tests each repeat the same setup by hand: the wait-until-idle loops, the phone-size layout, the checks for a started activity, and the location and network setup. The copies are drifting apart. The tests should share one set of helpers so every test drives screens the same way and stays short.

In TemplateViewActivityTest, the test lays out the recycler with layOutScreen, taps position 8 and then Done. It then waits with idleMainUntil for peekNextStartedActivity to be non-null, but it never asserts the result of that wait. If the activity never starts, the test only fails later, on the nextStartedActivity access or its component, instead of failing clearly where the wait times out. The Gallery and Camera tests repeat the same wait pattern, and they also carry their own provider, location and connectivity code. I'm moving the helpers into one shared file in the activities test package: idleUntil, layOut, and startedFrom, which asserts the wait succeeded and then returns the intent. That is better than copying the assert into each test.

For this test, that means swapping layOutScreen for layOut and fetching the intent with startedFrom(activity). Everything else stays the same: the count of 14 items, the click on position 8, and the checks on HomeActivity, REORDER_TO_FRONT and the toast. The old per-file helpers probably need to go wherever they are defined, so I still need to check for any leftover callers.